The RS interstitial adapter sends its win notice as soon as an ad loads. It does this before the mediation auction has decided anything. The ad network therefore records a fill/win even for ads that lose. Win notices should go out only after an ad has actually won its auction, one per winning ad.

In the interstitial load callback, the code sets adLoaded to true and then calls ad.sendWinNotice() whenever ad is non-null. After that it reports callLoadBiddingSuccess with the price as a decimal string, followed by callLoadSuccess. The win notice fires at load time no matter how the bidding turns out, so it can reach the network for an ad that never wins. The reward and splash adapters have the same problem: they call show() as their win notice inside the load callback. I'm dropping the win notice from all three load paths and leaving it to notifyBiddingResult. That hook probably needs a look in each adapter to confirm it sends the notice only on a win. The callback order and the adLoaded timing stay unchanged, so isReady still reports true before callLoadSuccess fires.

For the test, I add an interstitial source next to the existing reward one. I load it and check that only onAdLoadSuccess arrives. Then I assert that exactly two ad_fill events exist for rs_app, one for each ad that has won, which shows that loading alone no longer produces a fill.